SellOutEditActivity launches the order-number picker and the barcode scanner by passing bare numbers (5 and 31) as the "FROM_INDEX_NAME" extra. Nobody can tell what they mean. A typo or renumbering would silently route results wrong, so the values should be self-describing and shared with the receiving screens.

Right now the two click handlers in SellOutEditActivity put the literal ints 5 and 31 into the "FROM_INDEX_NAME" extra before starting OrderNumSellOutActivity and ScanerCodeActivity for a result. Those receivers presumably switch on that extra to decide how to behave for the sell-out flow. Nothing ties the caller's number to the receiver's check, so the meaning lives only in someone's head. I'll reference named constants owned by the target activities, OrderNumSellOutActivity.FROM_SELL_OUT and ScanerCodeActivity.FROM_SELL_OUT_SCAN. Each receiver then defines its own vocabulary instead of relying on a central enum.

The constants have to hold exactly 5 and 31. Other callers that still pass literals, and the receivers' own comparisons, need to keep matching. Whether those constants already exist needs a look before this compiles. The request codes ORDER_NUM_REQUEST_CODE and CAMERA_SAANER_REQUEST_CODE stay as they are. A test should confirm that each launched intent carries the same extra value as before.